The video details test and the gallery details test each spell out the same multi-step sequence. It covers pulling up comments after a failed first load, failing the second page and pulling up again. Keep that sequence in one shared place, so both tests stay identical and future tweaks happen once.

Right now the video details test, after the first comment load fails, pulls up to 6 comments with pullUpCommentsTo. It then arms failNext("comment?page=2"), pulls up once, waits for the failure, and pulls up again to Math.min(total, 12). The gallery details test repeats those same five statements, differing only in the activity and the RecyclerView id. If one copy drifts, say in the page size or the failure URL fragment, the two tests quietly stop exercising the same recovery path.

I'll move the sequence into the shared AppTest base as a protected static helper. It takes the Activity, the list id and total, and reassigns nothing in the caller. The caller still arms and awaits the first-load failure itself, because that URL differs ("forest-tales/comment" in the gallery test). The helper should keep the page-two failure and the min(total, 12) bound exactly as they are, so existing assertions keep passing unchanged.